Every view lookup in the app's activities, service and adapters, including MainActivity, still casts the result of findViewById by hand, for example to TextView, RMSwitch, Toolbar, LinearLayout, EditText or GridView. The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings for redundant casts. The lookups should read cleanly without explicit casts and be consistent across the whole codebase. Runtime behaviour must stay exactly the same: the same views are found and used in the same way.

In MainActivity, findViews assigns each field by casting findViewById to the field's type: the TextViews for the enabled, photo, back, setting, pass, name and date rows, the four RMSwitch toggles, and the Toolbar that is then passed to setSupportActionBar. The banner setup casts the ad container to LinearLayout before adding the AdView. The name dialog casts the custom view's EditText and GridView. These casts made sense when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast does nothing and is flagged as redundant.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave code that casts something other than a findViewById result alone. One example is the AnimationDrawable cast on getBackground in the lockscreen service. Another is the cast on LayoutInflater.inflate in SettingActivity, because inflate still returns View. Using the @SuppressWarnings annotation or tuning lint was also possible, but it would hide the noise without cleaning it up. Moving to view binding would be a much larger change than this needs.

There is one edge case to watch. Inference only works when there is a target type. A call chained straight into a method, like findViewById(x).setOnClickListener, still works because it resolves to View. A call passed as an argument whose parameter expects a subtype still compiles, because the parameter type is the target type it infers from. In every spot I am editing the result is assigned to a declared type, so inference is unambiguous. The dialog lookups go through dialog.getCustomView().findViewById, and the adapter and service lookups use view.findViewById or overlayView.findViewById. Those are View's own generic method, so they behave the same way. Dialog and Activity lookups use their own generic overloads.

The same cleanup applies across WallpaperActivity, LockscreenViewService, PasscodeActivity, SettingActivity and probably a few more files, and I should make the codebase consistent in one pass. There is nothing behavioural to test. The check is that the project compiles against the current compileSdk, that lint no longer reports redundant casts there, and that a quick run confirms the main screen, the passcode and lockscreen overlays, and the wallpaper grid still find their views without a ClassCastException.